The Javadoc comments on the tests in ErpFeeTest, and on the tests in the other statistics, material and radar suites that share StatsBase, start with tracking labels such as "Job 143:" or "Job 146's checks:". Some also carry cross-references like "(and 148)" or "(job 147)". These numbers mean nothing to someone reading the code. A comment should say what the test checks and nothing else. Drop every job reference across these suites. Keep each description readable as a sentence, and do not change any test behaviour.

Every Javadoc in ErpFeeTest opens with a job number: 143, 144, 145, 146, 147. Some point to other jobs. The QR recharge test says "Job 145 (and 148)", and the transfer-claiming test ends with "(job 147)". The claim-checks comment starts with "Job 146's checks:". These labels are bookkeeping from an outside list, not facts about the code. They rot as soon as that list changes, and a reader gets nothing from them. The sibling suites have the same habit: HomeStatTest, RadarAndWordsTest, StatisticsTest and MaterialTest. I am cleaning all of them together so no suite keeps the old style.

In most comments the fix is mechanical. I strip the "Job N:" prefix and capitalise the next word, so "the totals over all accounts…" becomes "The totals over all accounts…". The possessive and parenthetical forms need rewording rather than deletion. "Job 146's checks: claiming a transfer…" becomes "Claiming a transfer…", and the trailing "(job 147)" goes with its parentheses. For the QR test, "(and 148)" sits at the start and can simply go. MaterialTest's reprint comment is harder. There "the article editor of 138" carries real meaning: the reprint passes through the article editor. So I fold that into the prose instead of dropping it, giving "becomes a material through the article editor". I have to watch continuation lines of multi-line comments so that line breaks and the leading asterisks stay tidy. Comments that begin with a UI path like "+ ▸ 海报" stay as they are apart from the prefix.

No test code, method name or assertion changes. The test annotations and bodies stay byte-for-byte the same, so there is nothing new to pin down. The suites only need to compile and pass as before. Afterwards I would search the project for any remaining "Job " or "job 1" in comments to confirm none are left.